The category management screen refers to Compose runtime types through short names like f0_2, h2_2, w0_2 and n1_2. It gets string resources and the back handler from helper classes whose packages don't match what they do. This makes the screen hard to read and review, and it ties the code to helpers that are moving. The screen should use the standard Compose runtime and activity types, plus the project's current string-resource utilities, with exactly the same behaviour. The sibling composables such as the category card and the debt screens should get the same treatment, so the codebase stays consistent.

Right now `CategoryManagementScreen` takes its composer as `f0_2`. It reads the view state into a `w0_2` and casts each of the six derived values to `h2_2`. It holds the empty-slot sentinel `r0.j_2.a` in a variable typed `r0.c_2`, and it receives the recompose scope from `composer.s()` as `n1_2`. Every string comes from `StringResourceUtils`, and the back handler is reached through `navigation.LazyFactory`. None of these names says what the thing is. A reader has to know by heart that `h2_2` is a mutable state holder and that `n1_2` is a recompose scope.

What I want is for the types to say what they are. The composer parameter becomes `Composer`. The `h2_2` values are used only through `getValue()` on state, and `w0_2` is handed to the `StateAction`s, so both become `MutableState`. The scope becomes `RecomposeScopeImpl`. The sentinel local only needs an identity comparison against `composer.M()`, so `Object` is enough and avoids naming `r0.c_2` at all. `q_2` stays under `r0` because I'm not touching the state-factory calls here. Moving that is a separate step, and it doesn't block readability of this screen.

For the helpers, the string lookups move to `UtilsKt.stringResource`, and the formatted delete message moves to `UtilsKt.stringResourceFormat`. It takes the same resource and argument array as the old formatted call. The back handler should be the real `BackHandlerKt.BackHandler`, called with the same enabled flag from `showLoading` and the same cached back action that also goes to `CategoryPicker`. `ModifierUtils` now lives in `rule.parse`, so only its import changes. I considered leaving `LazyFactory` and `StringResourceUtils` as thin forwarding shims, but that keeps two names for one thing. The other composables I'm converting point straight at the standard types, so this file should too.

Behaviour must not move. The group keys passed to `Z` and `Y`, the dirty-bit arithmetic in `P`, and the order of `M`/`h0` slot reads all stay exactly as they are. Reordering any of them would shift the slot table. The edge cases I care about are still handled by unchanged logic. A null edited name is formatted as an empty string. The delete dialog shows whenever the edited name is non-null, even if it's empty. A null failure or reason falls back to the generic message. I'll also check that `MutableState` ends up imported once rather than twice, since the two old state types collapse into the same name.

The same mapping has to be applied in `CategoryCardKt`, `DebtDetailsScreen`, `DebtScreens` and the other callers. There, the `vd.a_2`/`vd.k_2`/`vd.n_2` callback types become `Function0`/`Function1`/`Function2`, and `i2_2` becomes `ProvidableCompositionLocal`. Some misplaced imports also move to their proper packages, such as `f2.x0_2`, `s2.n0_2` and `l.*`. Because parameter types in public composable signatures change, every call site needs a look to confirm it compiles against the new signatures.

A test should render the screen with a fake `GlyphSearchModel` and check four things. First, the delete dialog text for both the unnamed-category and named-category branches, including the null-name case. Second, that back presses are intercepted only while loading is shown. Third, the failure message choice for the category-specific reason versus the generic one. Fourth, that the emoji picker title and search hint resolve. A plain compilation check across the touched modules catches any call site still using the old type names.